Pressing back on the video player does not reliably close it, and back listeners registered on an activity are consumed by the first press that reaches them, handled or not. Back should close the player, and registered listeners should stay in effect for later presses.

Today BaseActivity.onBackPressed pops entries off backListeners from the newest down, so every listener asked is dropped for good. The activity registers itself last in its init, so it is asked first and is then gone. HmovdVideoActivity's onBack clears the player callbacks, then calls super.onBackPressed() before returning super.onBack(). That re-enters the same walk over whatever is left of the stack, which probably explains the unreliable close. I want the walk to read the stack from the top without removing anything. A null entry still stops it and falls through to the default back.

Once listeners stay registered, the nested super.onBackPressed() in HmovdVideoActivity would find the activity itself at the top again and recurse, so that call has to go. Closing then rests on what super.onBack() returns, which still needs a look. The BaseActivity comments should say "asked" rather than "popped". A test should build HmvodVideoViewActivity, which probably goes through the same back path, press back, and check isFinishing.